The payment choice screen always asks the server for payment options for order type 4, the shop order type. Travel pay links need to open the same screen for their own order type. Shop orders must keep working as they do now when no type is supplied.

The request body that fetches payment options is built as "<Id>" + orderId + "</Id><Order>4</Order>". The 4 is hard-coded, so any caller that is not a shop order gets options for the wrong order kind. The intent already carries orderId. The simplest fix is to also read an "orderType" string extra in the same place and put it into the Order element. When the extra is missing or empty, TextUtils.isEmpty falls back to "4", so existing shop callers need no change. I keep it a String rather than an int extra because it only goes into the XML.

The signature is an MD5 over body.toXML() plus the key. Because the body is set before signing, the new value is covered without reordering anything. The travel pay link callers still need a look so they actually pass orderType.

A test should check two things. With no extra, or an empty one, the body must contain <Order>4</Order>. With a supplied type, the body must contain exactly that value.